A new fragment or dialog entry is being registered in the injector maps, and the expected-size hint in HotelReservationDetailSubcomponent's activity injector still says 53. The hint and its comment should match the new entry count, so the map builder is sized for every entry.

Today createActivityInjector builds its map with ImmutableMap.builderWithExpectedSize(53). The doc comment says the hint matches the number of put calls that follow. The activity keys point to the parent component's factories. The other entries are this subcomponent's fragment and dialog factories. One more entry is joining that set, so the count becomes 54. A stale hint probably only costs a resize, not a failure, but the comment explicitly asks that adding a key raise it. Changing the number and its comment together keeps them honest. I keep the literal rather than computing the count, because every sibling injector uses the same pattern.

The same new entry lands in other injectors as well. MainActivityInjector goes from 78 to 79. RentCarActivityInjector goes from 50 to 51. HotelDetailedImagesListSubcomponent goes from 53 to 54. Each hint and its comment move in step. I still need to confirm that the new put call actually exists in this subcomponent's builder, so the put count really is 54. A test would check that the built map holds the new key and that its size equals 54.